The home study fragment no longer builds against the shared base classes and application helpers. The base fragment apparently stopped providing the view-model observation hook, the promotion-binding helper now takes differently named view arguments, and opening the account module is now reached directly on the application type rather than through an instance accessor. The screen should behave as before. Lesson content observers must still be registered once per view. The floating container, banner and notice views must still be bound to promotions in both places. A logged-out tap on "my collection" must still open the account module.

Today `HomeMainStudyFragment` overrides `observeViewModel()`. That method registers observers on `lessonViewModel.contentListLiveData` with `viewLifecycleOwner`, so they go away with the view and do not stack up when the view is recreated. The fragment also calls `bindPromotionViews` in two places with snake_case named arguments (`iv_home_float_container`, `fl_home_banner`, `iv_home_notices_alert`, `iv_close_home_banner`). For a logged-out user it opens the account flow through `BaseApplication.getInstance().openAccountModule(...)`. The shared layer is changing underneath all three. The sibling compose fragment drops `observeViewModel`, `onPageEnter` and `loadMemorizeData` as overrides in favour of other hooks. The other call sites move to `BaseApplication.openAccountModule(...)` on the companion. So this file probably fails to compile on the `override` modifier, on the named arguments, and on the accessor.

For the observation hook, I keep the method and make it a plain function. I call it myself at the top of `initData()`, which already registers the history-word observer against `viewLifecycleOwner`. Moving the lesson observers into the body of `initData` would also work. Keeping the method keeps the lifecycle comment next to the code it describes and keeps the diff small. I still need to check that the base class calls `initData` only after the view exists and only once per view creation. Otherwise `viewLifecycleOwner` could throw, or observers could be added twice. Calling it from a base hook that no longer exists would simply never run, so the explicit call is what keeps behaviour unchanged.

The `bindPromotionViews` calls only change argument names. The new names are `floatContainer`, `bottomContainer`, `promotionView` and `promotionExtraView`. Each maps to the same binding views as before. The close-banner image becomes `promotionExtraView` and the notices alert becomes `promotionView`. I should check the helper's signature to be sure the order and meaning line up. Both call sites still pass `null` first and stay inside the `activity is BaseActivity` guard. The second one keeps posting `BannerPostRunnable(it, 3)` afterwards. The collection click swaps to `BaseApplication.openAccountModule(activity, null, null, null)` with the same arguments.

A test should check three things. First, the lesson content observer fires after the view is created and is not duplicated after the view is destroyed and recreated. Second, both promotion bindings still reach the same four views. Third, tapping collection while logged out opens the account module and does not start `CollectionActivity`.